The Forge tool-click handler and the shared player API have grown fussy. The general Player interface carries a pickaxe check that only this Forge click handler uses. The handler keeps a navigation wand object alive for the mod's whole life. It also runs its own queued-edit count check on top of the history-held check. The player interface should shrink to what every platform needs. The click handler should decide "is this a pickaxe" itself, and refuse block-editing tools only while history is held. Any failure from the click should still reach the player as an error message.

Today onToolInteract picks a tool in three ways. Holding the configured navigation wand item gives the shared navigationWand field. A non-left click gives the tool bound to the held item. A left click on a block gives the session's super pickaxe, but only if actor.isHoldingPickAxe() is true. The pickaxe test is a default method on the Player interface that checks the IDs 270, 274, 257, 285 and 278. Once a ClickTool is found and usable, the event is cancelled. A block-editing tool is refused if history is held, and also if the scheduler's queuedJobs for the player is at or above MAX_QUEUED_JOBS. Only the click call sits inside the try that reports a WorldEditException.

The Player interface is being trimmed, and isHoldingPickAxe is going away. This handler is its only caller, so the five pickaxe IDs move here. I'll test them with Arrays.asList(...).contains on the held item. A five-element list per left click costs nothing worth worrying about. The comment names the wooden, stone, iron, golden and diamond pickaxes, so the bare numbers stay readable.

For the navigation wand, I'll create a NavigationWand on each click instead of keeping a field. That should be fine if it holds no state between clicks, which I still need to confirm. If it does keep state, a fresh instance per click would quietly lose it. I'll also drop the local player variable, and read the held stack from event.entityPlayer directly.

I'm removing the queued-job refusal from this handler, which leaves only the history-held check. Before I do, I need to look at how OperationScheduler treats a click-driven job when the player already has MAX_QUEUED_JOBS queued. If nothing else enforces that limit, a player can queue tool edits without bound. Whichever way that turns out, I'll write the doc comment to say exactly what the handler refuses. I'm moving the try around the whole branch. Any WorldEditException then goes through OperationCompletion.messageOf, and the event is still cancelled before either message is printed.

A test should cover these cases. A left click on a block with each of the five pickaxes uses the super pickaxe. Any other item on a left click gets no tool. A right click uses the bound tool. Holding the navigation wand item wins over both. When history is held, an editing tool prints HISTORY_HELD and does not call click. A right click in the air passes a null position. A thrown WorldEditException shows up as an error message to the player. I'd also add a test that pins down what happens at the queue limit once I've settled how it is enforced. And the doc comment now says "right click" for bound tools, so I should check that the !left branch really only applies to right clicks.